Saving bill items from the bill screen does not agree with the current bill-item model and database reader, which the add-single-item screens are also being moved to. The save path still keys the customer's commodities and tax registration lookups on the wrong customer field. It fills the item's maximum price from the wrong commodity value. It writes to item and discount properties that no longer carry those meanings. Saving a bill should record each item exactly as adding that item on its own would: same customer key, same prices, same ordering and same promotion label and description.

This listener rebuilds every bill item from the customer's commodities when the bill is saved. Right now it asks ReceiptPrinter.loadCommodities for the customer's `id`. It looks up CREDIT_ALLOWED and the tax validity records through a `CursorReader`. It queries CLIENT_TAX_REG_NUMBER with a CLIENT_ID criterion built from that same `id`. It copies commodity fields onto the bill item: `sortIndex`, `setMaxPrice(item.getYield())` and `commission`. It sets the promotion with `setName` for the item code and `setCode` for the item name.

The bill-item code around it is moving to one vocabulary. The database handle is a `CursorItemReader`, and the bill customer is identified by `partyName`. A bill item has `sequence` and `purchasePrice`, and its maximum price comes from the commodity's `getDiscount`. The discount object carries `setLabel` for the code and `setDescription` for the name. AddBillItemClickListener2 and AddBillItemScreen are being changed to exactly that: `partyName` for CLIENT_ID, `setMaxPrice(getDiscount())`, `purchasePrice = getCommission()`, and label/description for the promotion. This save path is the outlier. Its commodity load and tax-number lookup key on a different customer field, and its max price takes `getYield`. So a bill saved in bulk can end up with different prices and tax numbers than the same items added one at a time.

The fix is to bring this file in line with that path rather than invent a third variant. I'll switch the reader type in all three lookups. I'll use `partyName` both for loading commodities and for the client tax-registration criterion. I'll rename the item fields to `sequence` and `purchasePrice` and take the max price from `getDiscount`. I'll set the promotion through `setLabel` and `setDescription`, keeping code→label and name→description. I'm not touching the credit check, the HSN "-1" short-circuit, the tax percent/code copying, or the quantity-times-unit-price slab comment. They already match the sibling flow.

For edge cases, a null result from loadCommodities still becomes an empty list, so a customer with no commodities saves nothing rather than failing. An HSN of "-1" still skips the tax validity query and leaves the enabled flag as created. A null or empty discount list still leaves the discount untouched. The client tax-number query now depends on `partyName` being the value stored in CLIENT_ID. That is probably true for bills, since the add-item screens are being moved to the same key, but I should confirm it against how clients are written. The order flow in SaveOrdersListener uses `customerCode` for its own customer type, so I won't copy that here.

Other files have to agree. DataManager.getDatabase must return something assignable to `CursorItemReader`. The bill item type must expose `sequence` and `purchasePrice`. The discount type must have `setLabel` and `setDescription`, and the customer type must have `partyName`. Any remaining users of the old names, such as printing or persistence of `sortIndex` or `commission`, still need a look, or they will silently read stale fields.

A test should save a bill for a customer whose `partyName` is distinct from its other fields. It should check that commodities are loaded by that name and that the CLIENT_ID criterion quotes it. For each saved item, `sequence` should equal getSortIndex, max price getDiscount, cost getMarkup, unit price getWeight, and `purchasePrice` getCommission. The discount label should be the promotion's item code and its description the item name. Ideally the test also compares the result with the same commodity added through the single-item screen.